The live comment dialog no longer compiles against the current shared model and config code. It still writes `checked` on appraise options, while the option model now exposes the flag as `isChecked`. It also asks `LiveConfigProvider` for `getConfig()`, which is now `getConfiguration()`. And it passes a nullable key to the stored-string lookup, which wants a non-null key. The dialog should build again and behave as before: option selection, comment tag loading and cached tags all work unchanged.

In the dialog, tapping a tag toggles `tv.isChecked`. Based on that, I set the matching entry in `options` to checked or unchecked and recolor the text. The appraise-option loop marks exactly one option as checked, the one where `value == i`, and records that index in `optionsIndex`. All of these write a `checked` property. The option model probably now exposes this as `isChecked`, most likely a Kotlin-visible getter/setter pair on a Java-style bean. The fix is a rename at the three call sites. I can't tell how `isChecked` is declared, so I still need to look at the model class to confirm a setter is there. `initCommetnTags` reads the live configuration through `LiveConfigProvider.getConfig()`. The provider's accessor is now `getConfiguration()`, so I switch to that and keep the same null-safe chain through `configurationAdded` and `audience_comment`.

`getCachedCommentTags(key: String?)` passes `key` straight to `AppContextProvider.get().getString`, which probably now takes a non-null key. I could make the parameter non-null, but that pushes the change out to every caller. Instead I coerce null to an empty string at the call. A null key then looks up the empty key, which normally yields "", so the function still returns an empty map and never null, as its comment promises. A test should check three things: exactly one appraise option ends up checked after selection, a null key gives an empty map, and tag toggling still updates the `isChecked` state.